The splash ad adapter, like the other vivo ad adapters and listeners, writes the result type by its full package path everywhere it builds or checks a result. This makes the status handling hard to read. It should use short names, with no change in behaviour.

Right now onStatusChanged in SplashAdapter compares status against app.ad.AdResult.FAILED and app.ad.AdResult.CLOSE. It then builds a new app.ad.AdResult for the listener, passing request.message only when the status is FAILED. The repeated package prefix adds noise and nothing else. Nothing else in the file seems to use a different class named AdResult, so a plain import of app.ad.AdResult should not clash. I'll add that import next to the existing app.ad.core ones and shorten every reference. The container removal and the listener callback keep exactly the same logic.

The same pattern shows up in the banner, popup, reward, interstitial and native adapters. It also shows up in the splash and reward listeners, which spell out app.callback.AdCallback as well, and the reward listener also spells out ad.config.RewardAdType. I'll apply the same import cleanup to all of them so they stay consistent. Since only names change, a clean compile is the real check. The existing tests for which status values are passed on and when the message is attached should still pass unchanged.